The first My Deals status listener no longer lines up with the upsell and My Deals SDK APIs the rest of the upsell flow now uses. When an upsell is accepted, it gets the upsell type from an unclear helper imported from an internal package of an unrelated vision library. It also still uses old call styles. It should record the current upsell type and product through the same APIs its sibling listeners use. Skip and back must keep behaving as they do today.

Today `onUpsellAccepted` calls `UpsellManager.setCurrentUpsell` with the upsell type from `a_2.k()` and the data from `MyDealsSDKManager.getInstance().getCurrentUpsellData()`. Then it calls `MyDealsHelper.showUploadOrAddress`. The `a_2` import points into an internal ML Kit package, and what `k()` returns is unclear. Nothing in this flow should depend on it. The sibling listeners are moving to `MyDealsSDKManager.getCurrentUpsellType()` and `getCurrentProductInfo()`, called without `getInstance()`, and to `UpsellManager.setCurrentProduct`. This listener should follow the same path so the stored upsell state comes from one source.

I could keep `setCurrentUpsell` and swap only the type argument. But the other listeners record the product with `setCurrentProduct`, and mixing the two entry points would split how accepted upsells are stored. So I switch fully and drop the stray import. `FreeSchnorrersHelper.isUpsellTypeBOrC` is read as a property now, so the two call sites in `onUpsellSkipped` and `onGoBack` lose their parentheses. I want to confirm it is exposed that way before I build.

The ordering rules stay as they are. In both skip and back, `goBackFromUpsell` runs first with `true`, and `reset(false)` follows only for type B or C. A test should check three things. First, accepting an upsell stores the current type and product info before `showUploadOrAddress` runs, for both values of `needAddress`. Second, skip and back call `goBackFromUpsell` and then reset only when the type is B or C. Third, for other types, no reset happens.